When a user closes an in-app banner on the recent calls tab, the close is reported and routed, but the banner's closed mark is not stored the way the home tab stores it. The closed banner can therefore come back. Closing a banner from recents should be remembered just as it is on home.

Right now closeInAppBanner in RecentCallsViewModel posts the CloseBannerAction event and then, in a coroutine, calls router methods for a few banner types such as the promo and notifications banners. It never records the closed mark in the store that BannerInteractorImpl reads. The home tab does record it through CloseInAppBannerCoroutine. That class currently takes a HomeTabViewModel only to read its bannerManager, so recents cannot use it without a home view model.

My plan is to make CloseInAppBannerCoroutine take the PhoneAuthRepository store directly and keep a secondary constructor for the home tab. Recents gets the store as a constructor parameter, closedBanners, and calls the coroutine before the router switch. Sharing one close path is better than copying the per-type persistence into recents. The messages tab needs the same call. Because adding a constructor argument changes how RecentCallsViewModel is built, its DI module probably needs a look. Types the coroutine does not list, such as None, stay ignored. A test should check that closing from recents writes the same closed mark as closing from home, and that the router calls still happen.